In the 485 device bind list screen, several methods carry leftover local variables that add nothing. Some lookups copy mDevices into a local list before looping over it. The scene sender copies maplightlist into a second local map. The loop that builds the scene data declares a variable that reads the map key while being named like a value, and it reads an element count that is never used. Anyone reading the code is misled about what is actually read and used. I want this noise gone with behaviour left exactly as it is.

Three lookups on this screen copy the mDevices field into a local List named nodes and then iterate over that copy: get485node, getmeshAddrType and get485devicetype. The alias is only a second name for the same list. It is never reassigned or filtered, so looping over mDevices directly gives the same iteration. sendscene does the same thing with maplightlist through maplightlist2, and only uses the alias in the null and size check. Checking the field directly reads the same values. The one case worth a thought is whether maplightlist could change between the check and the call to sendvendor. The alias never protected against that, though, because sendvendor presumably reads the field itself. So nothing changes there.

The loop over the scene map is the more misleading part. nValue is cast from entry.getKey(), not from getValue(). An existing comment admits this and says the real value is read later as keyInt in the else branch. As far as the surrounding lines show, nValue feeds nothing. ndevicecount is set from deviceInfo.elementCnt and likewise goes unused in the part of the loop I can see. Before deleting both I still need to search the rest of the loop body, including the else branch, to confirm neither name is referenced. The compiler will flag it if one is. Once nValue goes, its explanatory comment goes too, since it only describes that variable. The comment about light nodes of type 5 or 14 stays because it describes logic that remains.

I am choosing deletion over fixing nValue to read the value. keyInt already reads the value where it is needed, so a corrected nValue would just duplicate it. I am also not introducing a helper for the repeated device loop, because that would widen a cleanup into a refactor.

No other file depends on these locals. A behavioural check should confirm that get485node, getmeshAddrType and get485devicetype return the same results for a given device list. It should also confirm that sendscene still calls sendvendor and schedules the fallback runnable only when maplightlist is non-null and non-empty.